The test helper named `Session` is really a registered, logged-in app user, and its name misleads readers into thinking it models a login session. I want it renamed so the fixtures read as accounts, with every Robolectric test that uses it moved over too.

Today the helper class in `com.telmetor.circle` is called `Session`. Its own doc comment describes it as a registered, logged-in app user, holding the server, mobile, userId and token. The tests create it with `Session.app(server, mobile)` for the user the app is logged in as, and `Session.other(server, mobile)` for a second user who registers over HTTP. A test then reads `me` and `other` as people, so `Session` is the wrong noun. I'm renaming the class, its private constructor and the return types of `app` and `other` to `Account`, and leaving the static factory names and fields as they are.

Every test that imports the helper has to move with it. Here that means the field type and the call in `DynamicPublishActivityTest.setUp`. The other test classes, the `ActiveLists` base, and parameter types such as `dynamicOf` change the same way. No behaviour changes, so the existing tests passing after the rename is the check, and nothing new needs pinning down. I should still search the project for any remaining `Session` references.